The subscription model's boolean flag is named `active`, which breaks the Kotlin convention of prefixing boolean properties with `is` and reads inconsistently wherever it is used. Rename it to `isActive` across the project without changing how the subscription view model sets the flag.

Today `SubscriptionViewModel` writes the model's `active` flag in two places. When `subscriptionModel.value` and its `endDateUnixTimestamp` are both non-null, it sets the flag to `checkSubEnable()`, alongside `subscriptionAPIIsActive`. `resetSub()` sets it to false when a model exists. The property itself lives in the model class, so that declaration has to change too, and every other reader or writer of `active` probably needs a look. This is a pure rename: the conditions and values here stay as they are, and only the property name changes.

The part that needs care is whether the model is built from or written to JSON or a local database. If it is, renaming the Kotlin property could quietly change the stored or wire key. That would need an explicit serialized or column name that keeps the old key, rather than renaming the data format. Java callers would see `isActive()` and `setActive()`, which is probably fine. A test should check that a model parsed from an existing payload still carries the flag. It should also check that the view model sets it from `checkSubEnable()` when an end date is present and sets it to false through `resetSub()`.